The AI tutor chat test skips the way learners actually reach a tutor. It builds a tutor by hand, with a made-up id, scenario, prompt and first line, and launches the intro screen directly. Nothing checks the main screen's AI Tutor tab, that it lists the course's tutors grouped by level with their progress, or that tapping a tutor opens its intro. The test should start from a signed-in main screen and open the tab. It should check the level rows and the café tutor's entry, then tap that tutor and carry the same intro, chat, credits and history checks through from there.

Today the test sets up the learner by writing to Env directly: it sets keyLanguage to 4 and uid to "tutor-learner", and persists each with updateEntry. It then fills a BrisaBex object field by field and starts BrisaBexIntroActivity with that object as the "extra_object" extra. The chat, the transcription, the credit count and the history run from that point. So the intro works on whatever the test invents, and the path a learner takes (main screen, AI Tutor tab, a tutor row) is never exercised.

This matters more because the tutor host answers only a conversation that opens with the tutor's prompt. A hand-written prompt shows that the host echoes whatever the test supplies. It does not show that the real course tutor's data reaches the chat. I'll make the tutor come from the course through the tab, and I'll say in the class comment that the host answers only a conversation opening with that prompt.

I'll use the shared helpers. MainScreens.signedIn("tutor-learner") gives a MainActivity for that learner, so the manual Env writes and the BrisaBex and Env imports go away. I still need to confirm that signedIn sets the course language the tutors need. MainScreens.waitFor finds "AI Tutor", and ScreenRunner.tap on the decor view switches tabs. The credits document for "tutor-learner" is still written before the screens come up, so the uid has to match.

I'll pin down several points in the tab. The text "Intermediate 0/2" shows the levels have loaded. "Beginner 0/2" and "At the café" must both appear, which shows the rows are grouped by level and show progress for a learner with no finished sessions. The separate groups test covers how finished and unfinished sessions count toward that progress. Tapping "At the café" starts the intro through an intent rather than in place. I'll poll shadowOf(main).getNextStartedActivity, idling 100 ms each time, for up to 100 steps, so a slow load doesn't race the check. I'll then build BrisaBexIntroActivity from the captured intent. If no activity is started, intent stays null and the intro check fails, so a broken tap still fails the test.

Everything after the intro stays the same. The intro must still show "You order a drink at a café in Madrid.", which now shows the course's café scenario reaching the screen. The rest still has to hold: Start opens the chat with the first line, a tone from the microphone gets a transcribed and answered turn, the reply's tokens are counted against the free credits at 400 tokens a credit, and the history lists the session.